The Fichero class closes its reader and writer by hand even though they are already closed automatically, and sacarHash keeps a throwaway variable before returning. I want this redundant code gone so the class is simpler to read, without changing how it behaves.

In aniadirUsuario the FileWriter is opened in a try-with-resources block, yet fichero.close() is still called inside it. The resource then gets closed twice. That is harmless, but it is noise and suggests the author did not trust the automatic close. The early return true in the login check calls buffer.close() for the same reason. I still need to confirm that buffer is declared as a try-with-resources resource in that method. If it is, the manual close can go, and returning from inside the block still closes the reader. If it is not, dropping the close would leak the reader, so that check decides the change. In sacarHash the local ret only holds the hex string before it is returned, so returning the expression directly changes nothing.

I am deliberately leaving the loop's readLine null handling and the NoSuchAlgorithmException fallback alone. This is a cleanup only. A test should show that a stored user still authenticates, that aniadirUsuario still appends a line to the file, and that sacarHash gives the same lowercase hex output as before.